Several Robolectric test classes each launch MainActivity and fill in the sign-in form themselves, and each does it differently. I want one shared way for tests to sign in as a given user, so the form-filling steps live in one place and stay consistent.

In ProxyPoolTest, pool() builds MainActivity with Robolectric.buildActivity, sets the "用户名" and "密码" fields via a local field() lookup, and clicks "登录". ServiceSettingsTest does the same through its own fill() helper. AdminTest has a private signIn that sets the EditTexts at body children 2 and 4. So there are three copies of the same flow in three different styles. If the sign-in form layout changes, all three have to be fixed, and they could drift apart without anyone noticing.

I'll move AdminTest's version into Host as a static signIn(name, password) that returns the activity, since the other tests already use Host's click. ProxyPoolTest then calls signIn("admin", "admin-pass") and no longer needs its Robolectric import. field() may still be used elsewhere in this class, so it needs a look before I remove anything. The tests should still reach "AI 代理池" and its "已完成" state after signing in.